The splash screen code is harder to read than it should be. Its Android version checks compare against bare numbers (23 and 15), so a reader has to recall which release each one means. The permission request code is named after reading contacts, even though the same request also asks for the camera and whatever else is collected. There is also a throwaway temporary variable and an oddly named exception variable. I want these cleaned up so the intent reads plainly, with no change to how the splash screen behaves at runtime.

Right now `SplashScreen` checks `android.os.Build.VERSION.SDK_INT >= 23` in two places, once in the startup path and once in `checkPermission()`. In `onPostExecute` it checks `SDK_INT > 15`. The numbers are correct, but they do not say what they mean. I will replace them with the named constants that hold the same values: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15. The comparison operators stay exactly as they are, `>=` in the first two and a strict `>` in the third, so every branch is taken under the same conditions as before. The existing code reaches `SDK_INT` through the fully qualified `android.os.Build`, but the new constants use the short name `Build`. I need to confirm `android.os.Build` is imported, or add the import, or this won't compile.

The request code `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is misleading. `checkPermission()` builds a list that includes `Manifest.permission.CAMERA` and sends the whole list in one `ActivityCompat.requestPermissions` call. I will rename it to something generic, `MY_PERMISSIONS_REQUEST`, and keep its value at 1. The constant is used in the request call and in the `onRequestPermissionsResult` switch, and both must change together. Because it is `public static`, I also need to check whether any other class refers to it before renaming. I prefer renaming to adding a second constant, because there is only one request and two names for it would be confusing.

The smaller fixes are local. In `GetVersionCode`, the loop assigns `ownText()` to a temporary `s` and then copies it into `newVersion`. I will assign it directly. The loop's start index of 7 and its immediate `break` stay as they are, since this change is not meant to touch version parsing. In the JSON handling, the `UnsupportedEncodingException` catch binds the exception as `errorfff`, an unclear name. I will call it `e` to match the neighbouring catches. Each catch block has its own scope, so reusing `e` does not clash.

There is no behaviour to test here beyond confirming nothing moved. A check should show that on API 23 and above the permission dialog still appears and its result is still handled by the same switch case. It should also show that below 23 `GetVersionCode` runs directly, and that the online-version log still prints only above API 15. The other screens are getting the same kind of tidy-up, such as named toast durations, so this fits the broader cleanup.